The video player screen still builds its player with ExoPlayer APIs that newer library releases deprecate or drop: the static player factory, the extractor-based media source, and the adaptive track selection factory that takes a bandwidth meter. We want to move to a current ExoPlayer 2.x release, and on that release this screen gives deprecation warnings or does not compile. Local video playback and the learning-log entry written when playback ends should keep working exactly as now. The logging code should also read naturally from Kotlin, now that the log model exposes its fields as properties.

Right now `initializeExoplayer` calls `ExoPlayerFactory.newSimpleInstance` with a context, a `DefaultRenderersFactory`, a `DefaultTrackSelector` wrapped around `adaptiveTrackSelectionFactory`, and a `DefaultLoadControl`. The lazy `adaptiveTrackSelectionFactory` receives `bandwidthMeter` through its constructor. The media source comes from `ExtractorMediaSource.Factory(dataSourceFactory)` and points at a local file, either under `getExternalFilesDir` or in `filesDir` as `vsUUID + ".mp4"`. On the ExoPlayer version we are upgrading to, all three of these are deprecated or gone, which is why the code has to move.

The current replacements map over cleanly. I build the player with `SimpleExoPlayer.Builder(context, DefaultRenderersFactory(this))`, then set the track selector, the load control and the bandwidth meter on the builder and call `build()`. `AdaptiveTrackSelection.Factory` no longer takes a bandwidth meter, so I create it with no arguments and give `bandwidthMeter` to the builder instead; that keeps the same meter feeding adaptive selection. `DefaultTrackSelector` now needs a context, so it becomes `DefaultTrackSelector(context, adaptiveTrackSelectionFactory)`. Since we only play local progressive MP4 files, `ProgressiveMediaSource.Factory` is the direct successor to `ExtractorMediaSource.Factory`. I keep its call shape unchanged, passing the same `dataSourceFactory` and `Uri.fromFile(file)`. I'm not moving to `MediaItem`, because that is a larger API change than this upgrade needs. With the old factory no longer referenced, the `ExoPlayerFactory` and `ExtractorMediaSource` imports go.

The logging block changes separately. It calls `setLearnerId`, `setTopicID`, `setLearningTime`, `setTotalTime` and `setLearningDatetime`, while `learnerCode` and `vsUUID` already use property syntax. The log model probably now exposes all of these as Kotlin properties, so I switch to plain assignment. What gets stored stays the same: learner id from preferences with default 0, topic id, playback position, `simpleExoplayer.duration`, and today's date. The comment about `C.TIME_UNSET` still holds, because the duration read does not change. I need to check that the model class really offers these as settable properties with matching types. The player timing values are longs, so `learningTime` and `totalTime` probably need to be `Long`. I also need to check that the Gradle dependency has been bumped to a version where `SimpleExoPlayer.Builder` and `ProgressiveMediaSource` exist.

Edge cases: `Player.EventListener` is still implemented by the activity. I need to confirm that its callbacks still override correctly on the new version, since some signatures moved during 2.x. The unset duration case persists, and logging it as-is is the existing behavior, not something this change alters. The external-versus-internal file path choice is untouched.

A test should check that the player gets built and prepares a local MP4 from both storage locations. It should also check that releasing the player still writes a log row with the expected learner id, topic id, position and duration. Running a build with deprecation warnings turned on would confirm that none remain in this screen.